In the keynote presenter, the filtered list of resources that still need downloading is held in a variable named `list2`. The name says nothing about what the list holds, so the download-start code is harder to read. Give it a name that says what it holds, with no change in behaviour.

Inside the coroutine, the code filters the incoming resource list on the IO dispatcher. It keeps only entries whose resolved path from `OnlineKeynoteDownloader.DownloadControl.resolvePath` does not both exist and have a cached converted image. The result, `list2`, is used twice: once for the size logged to FrogLogger and once as the argument to the `OnlineKeynoteDownloader` task. Next to `list` and `episodeId`, a reader has to trace the filter to learn what `list2` means. The comment above it already says these are the resources not yet stored and converted, so `missing` fits.

This is a pure rename. I change the declaration and both uses together, and nothing else in the block: the filter logic, the dispatcher, the log key "size", the enter-step update and the local `episodeId` copy stay as they are. The variable is local, so no other code can refer to it. There is no behaviour to test beyond the existing build and any current checks on logging and task creation.